The poll rendering in the feed post info screen is hard to follow because several locals have meaningless names. The array holding each option's percentage text is called `textView1`, the split vote-count text is `st1`, and a throwaway `h2` exists only to hold the "Others" fallback title. Anyone changing the poll results or vote counting has to trace each name back to its source to learn its purpose. I want these renamed or inlined so the names say what they hold. The screen must look and behave exactly as it does now.

The poll section builds one row per option. Each row has a `CheckBox`, a horizontal `ProgressBar` and a small `TextView`, stored in three parallel arrays indexed by option position. The `TextView` array is named `textView1`. Its entries are created at 12sp, centered, single-line and 35dp wide. They start with the placeholder "0.00%" and are recoloured with the parsed event colour. Later they receive the real result: the value cut to four characters plus "%" when it is longer than four characters, the value plus "%" otherwise, and "0.00%" when there is no result. So the array holds the percentage labels, and the name `textView1` gives no hint of that.

Two other spots have the same problem. In the uncheck branch of the checkbox listener, the vote-count text is split on spaces into `st1`. The first token is parsed, decremented and written back as "Vote" or "Votes". `st1` tells a reader nothing, and the array is really the words of the vote-count label. Separately, when an option has no title, the code assigns the string "Others" to a local `h2` and passes it straight to `setText`. That local does no work.

I'm going with plain renames and one inline rather than restructuring. The code does suggest bigger refactors: a small holder object per option instead of three parallel arrays, or a helper for the repeated `jsonObject2.getString(feed1.getOption().get(i).getId())` lookups. Those touch the listener's index-via-`getId()` scheme and the result-parsing logic, which carries more risk than this task needs. Renaming `textView1` to `percentageLabels` keeps it matching the style of the neighbouring `progressBars`. I'm naming the split array `voteCountWords`, which says what it contains. Inlining the "Others" literal removes a dead variable.

Every use of `textView1` has to change in one pass: the declaration, the setup calls, the event-colour override, `addView` into `progressLayout`, the two result branches and both "0.00%" fallbacks. Missing one would fail to compile, so the compiler catches omissions. `st1` is used only within that uncheck block, in the parse and in the singular check. Before finishing I should still search the file for stray references, for example in comments.

There are no new edge cases because nothing about behaviour moves. The existing quirks stay exactly as they are and are out of scope here. The four-character truncation still turns "100.0" into "100.%". The vote-count parse still assumes a leading integer token. `Color.parseColor` can still throw on a bad stored colour. If any of these are worth fixing, they should be fixed on their own, not mixed into a rename.

A test for this should show that output is unchanged. For a poll with a mix of long, short and missing results, each label's text should come out as before, for example "66.6%" for 66.6667, "25.5%" for 25.5 and "0.00%" for no result. An untitled option should still read "Others". Unchecking an option should still decrement the vote count and pick "Vote" when the new count is 1 and "Votes" otherwise. Checking that the code compiles and running the existing screen flows probably covers most of this, since the change is purely a matter of naming.